The screens still build their clickable buttons from `PaintedRegion`, but the widget type that the base `Screen` works with is now `Element`. Screens that store buttons in fields, add them to `elements`, or override `actionPerformed` with a `PaintedRegion` parameter no longer line up with the base class, so the override and the element list do not match. I want this screen and the related menu, badge and node screens moved over to the `Element` type. Their buttons, positions, labels and click handling should stay exactly as they are, so the UI builds and behaves the same.

This screen keeps a `pending` field typed as `PaintedRegion`. `begin()` builds two buttons with that type's six-argument constructor: an id, x, y, width, height and a localized label. It adds both to `this.elements` and also stores the second in `pending`. `actionPerformed(PaintedRegion region)` checks `region.layer` against a computed constant and, when it matches, calls `stateBuilder.display(parent)`. The problem is typing, not behaviour. The button abstraction these screens are meant to use is `Element`, and `actionPerformed` carries `@Override`. If the base method now takes `Element`, then a `PaintedRegion` signature fails to compile, because `@Override` requires it to override.

The fix is a straight type rename in three places: the `pending` field, the two constructor calls in `begin()`, and the `actionPerformed` parameter. I am not adding an adapter or keeping `PaintedRegion` as a subclass that wraps an `Element`. That would leave two parallel widget types, and `elements` and the overrides would still disagree about which one they carry. The sibling screens `MenuScreen2`, `ChatUserBadges` and `NodeFactory` get the same treatment. `NodeFactory` has `removeButton`, `upButton` and `downButton` fields, `MenuScreen2` has `selectedItem`, and each of those screens has an `actionPerformed` override.

For this to compile as a rename, `Element` must offer the same six-argument constructor and expose `layer` and, where other screens use it, `visible`. I still need to check that in the `Element` class itself rather than assume it. The constructor arguments here stay byte-for-byte the same. The XOR-folded integers, the `stringSite0`/`stringSite1`/`stringSite2` calls and the seeds are untouched, so ids, geometry and label lookups cannot drift. I should not touch or reinterpret those arguments at all.

Other code outside these screens that still references `PaintedRegion`, such as list widgets or code that casts members of `elements`, probably needs the same change. I'll search the project for remaining uses. That includes `EntryList2` and anything reading `pending` from another class. I also need to confirm the base `Screen.actionPerformed` signature matches the new parameter type exactly, including the `throws IOException` clause.

A test should pin down two things. First, after `begin()`, `elements` holds the two `Element` instances with the same ids and bounds as before, and `pending` is the same object as the second one. Second, dispatching a click whose `layer` equals the back-button constant reaches this class's `actionPerformed` and calls `stateBuilder.display` with the parent screen. That confirms the override is actually bound. The same dispatch check is worth repeating for the sibling screens, since their click handling should stay exactly as it is.